The slot-to-side mapping is mirrored. The doc says each formation row runs from right to left, so column 0 is treated as the right side. But Stage.placeMatch reads rows from left to right. As a result, full-backs and other side-specific players are labelled with the wrong side. The documentation and the mapping should agree with how rows are actually laid out.

Today, for slots 2–25, the code takes the row as (s - 2) / 8 and the column as (s - 2) % 8. Column 0 gets side 0 (right), column 7 gets side 1 (left), and all other columns stay -1. The class comment matches this: first is right, last is left. According to the comment I'm writing, Stage.placeMatch reads each row from left to right. Because of that mismatch, a player in the first column is reported as a right-sided player when he actually stands on the left. In the defence row that means every full-back's side comes out reversed.

The smallest correct fix is to swap the two side assignments, giving column 0 → 1 and column 7 → 0, and to rewrite the comment. The side and position numbering stays as it is, because other code probably consumes those values. Middle columns remain -1, so centre-backs, which are decided by side == -1, are unaffected. A test should check that slot 2 maps to position 1 with side left, that slot 9 maps to side right, and that a middle defence slot still maps to position 2. Other users of side values may need a look.